The YSpot comment and detail screens no longer compile. The data models now use the server's field names, such as commentSeq, userSeq and placeSeq, and the Compose and Landscapist APIs flag experimental use. The previews and composables need to build cleanly again so the YSpot tab can be developed and previewed.

The Comment composable uses combinedClickable to support onLongClick. That API is marked experimental in foundation, so the function needs an opt-in, and here the opt-in is currently missing. The preview still builds a YSpotComment with commentId, createdDate and updatedDate. The comment model has probably been reshaped to commentSeq, userSeq and placeSeq to match the backend, so the preview no longer resolves. I'll opt in at the function level with @OptIn(ExperimentalFoundationApi::class) and not at module level, which keeps the experimental surface visible where it is used. Then I'll update the preview arguments to the new fields and keep the long multi-line content, which is there to check wrapping.

The detail body has the same problems. BottomSheetScaffold needs ExperimentalMaterial3Api, the CoilImage parameter is now imageOptions, and the YSpotDetail preview needs placeSeq, name, likeYn, bookmarkYn and categorySeq. Other call sites that build these models probably need the same renames, which is worth a search. There is no behaviour to test, but the previews should render and the module should compile.